Jobs whose name has no "]", such as "Lot 7 Elm St", crash the jobs list when it binds their row. Such jobs should appear in the list like any other, showing their whole name after the internal id, so a plainly named job no longer breaks the dispatch screen.

In onBindViewHolder the adapter splits the job name on "]" and reads jobNamedata[1], the text after the first bracket. For a name with no "]" the split returns a single element, so that index throws ArrayIndexOutOfBoundsException. The row label itself is built from JobId, not from the name's bracket part. The smallest change is to prefix "]" when the name lacks one. The split then yields an empty first part and the whole name as the second, and the code that reads index 1 stays as it is. Guarding every later index access would spread the special case through the binding code.

The same names also fail elsewhere. Saving them calls substring(5, indexOf("]")) and parseInt, and the history adapter also uses substring and index 1. Those places need to tolerate a missing "]", storing the job without an internal id or showing the name whole. A test should add a job named without brackets, check that its row reads "[0000] Lot 7 Elm St", and repeat the check after a refresh with a second such job.